The method-reference wrapper classes for the fui-textarea component store their bound receiver in a private field called `function`. That name is misleading: the field holds the textarea component instance that the call is forwarded to, not a function. Readers reviewing these forwarding classes should be able to tell at a glance what the wrapper is bound to. Behaviour must stay exactly the same.

Each wrapper, such as the one for gen_onKeyboardheightchange_fn, takes a GenUniModulesFirstuiUvueComponentsFuiTextareaFuiTextarea in its constructor. It passes that instance to FunctionReferenceImpl as the bound receiver, together with the owner class, the method name and the JVM descriptor. invoke then forwards p1 to the same method on that instance. The constructor property is named `function`, which suggests a lambda or callable, but it is really the component. I'll rename it to `textarea` in the constructor, in the FunctionReferenceImpl argument, and in the invoke body. The property is private, so no caller refers to it by name and the rename stays local to the class.

The sibling wrappers use the same pattern: SetFocusOrBlur, GetParent, TrimStr, GetCount, OnInput, GetStringVal, OnBlur, OnFocus and probably others. They should get the same rename so the set stays consistent. I'm not touching the arity, the owner class, the method-name string, the descriptor or the invoke signatures, because reflection-facing metadata has to stay in step with the target methods. There is no logic to test. A compile check, plus a quick run that fires a keyboard-height change and confirms it still reaches gen_onKeyboardheightchange_fn, is enough.